On the live auction special screen, tapping the chat button ("说点什么") before the live detail request has answered probably crashes or closes the screen. The screen should stay open and usable when the viewer taps chat early, because viewers often tap before loading finishes.

The live auction special activity fetches the live detail from /mscm/app-web/live/selectliveById/{id} when it opens. The chat button handler probably reads fields that only exist once that detail has arrived, such as the chat room or live info. Tapped early, it probably dereferences something null and takes the activity down. Whatever the exact cause is, it still needs a look in the activity and in the package instrumented as h34.l7chat. The fix belongs there: guard the handler so that, with no detail yet, it does nothing or waits, instead of assuming the data.

The test needs to reproduce that timing exactly. I run a scenario, "live/L7chat", in which the detail request is never answered. The test opens the activity with liveId 7 and saveBehavior 9, and confirms that the GET for selectliveById/7 was sent. It then clicks chatIv and lets the main loop run. The test should pin down only that the activity is still on top and not finishing. It should not pin down any particular chat behaviour, since with no detail there is nothing meaningful to show.